Tests built on the shared app test base only receive the finished MainActivity. They have no way to drive its lifecycle, so they cannot pause, resume, destroy or recreate it. Tests need to simulate those transitions to check how the app behaves across them.

Right now startApp in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting activity. The ActivityController that setup returns is thrown away, and it is the object that drives lifecycle transitions such as pause, stop, resume, destroy and recreate. A subclass that wants to test lifecycle behaviour would have to build a second activity of its own, and that activity would not match the one the other helpers work on.

I'll keep the controller in a protected field, app, and derive activity from it with get(), so existing tests that use activity keep working. One catch: after a recreate the controller points at a new activity instance, so the cached activity field can go stale. Tests that recreate should probably re-read it from app. The new lifecycle tests in the subclasses probably need a look too. A test should pin down that state survives a pause and resume, or a recreate, through this controller.